The dialog-action code uses opaque names: DialogActionRunnable dispatches to private methods called run0 and run1, and dialog callbacks take a parameter named p1. Readers cannot tell what each path does without tracing it. Rename these so their purpose is clear, with no change in behavior.

DialogActionRunnable's run() switches on kind. When kind is 0, it casts context to MaterialDialog and calls run0, which passes message as a Throwable and url as an RTP to onExtractFailure. Any other kind calls run1, which reads Ref.ObjectRef values for the message and URL and probably builds an install prompt. I am renaming run0 to showExtractFailure and run1 to showInstallPrompt. Both are private, so only run() calls them. The dispatch, the casts, and the doc comment saying the Refs are read at run time all stay the same.

I am keeping the integer kind switch and not splitting it into separate runnable classes. That would change construction sites I have not checked, so it is a bigger job than a rename. In the same spirit, the p1 parameter in ShowRtpChooserAction.invoke and OpenDownloadUrlAction.invoke becomes sourceDialog. Since the behavior is unchanged, the existing tests should still pass, and a compile is the main check.